Scrolling the peace conference panel gradually pulls its contents out of step with the scroll position. This happens with drag, wheel, fling and the re-clamp after a layout change. Small or fractional scroll steps can leave rows unmoved while the scroll offset changes. After enough scrolling, rows sit at the wrong height, and clicks and the offset disagree. Child rows should always sit exactly where the current scroll offset says.

Separately, the brief no-contest countdown currently appears only once an offer is finished or paused. It should apply whenever the countdown is running, so the player cannot interact by accident while it is active.

Every scroll path moves the children by the same expression. It takes the change in scrollOffset as a float and truncates its negation to an int before calling moveChildren. That path is used by the drag handler, the wheel handler, the fling decay in the animate loop and the clamp after relayout. Truncation rounds toward zero, so each step drops its fractional part. A fling decaying by 0.92 per frame produces many sub-pixel deltas, and each of those moves the children by 0 while scrollOffset keeps changing. The error adds up, and child positions drift away from what scrollOffset implies. Hit testing and the comment about absolute child positions both assume those two values agree.

The fix is to move the children by the difference of the truncated offsets, (int) oldScroll minus (int) scrollOffset. The sum of these steps then telescopes: the total displacement always equals the negated integer part of the current offset, whatever sequence of deltas led there. scrollOffset is clamped to be non-negative, so truncation acts as floor here. I could keep the offset integral or carry a remainder field instead, but that spreads state around. Computing each step from the two offsets needs no new fields and fixes all four call sites the same way. The existing actualDelta != 0 guard still prevents no-op calls. When the delta is nonzero but both offsets truncate to the same integer, moveChildren receives 0, which is harmless.

For the countdown, noContestInteraction currently requires countdown > 0 and also that pendingOffer is finished or paused. I am dropping the second condition so a running countdown alone disables interaction and adds the rounded-up seconds suffix. The ended local is then unused and goes away. I still need to check that countdown is only set in the situations where a lockout is wanted.

Tests should scroll through many fractional deltas, such as a decaying fling, and check that each child's y equals its base position minus floor(scrollOffset), with no drift. They should also cover clamping at 0 and at maxScroll. For the countdown, an active, unpaused offer with countdown > 0 should show the suffix and block interaction.